The channel-info screen in the chat tests has no coverage for three options agents rely on. These are the shared-media list, the customer journey, and reopening a past conversation from the History tab. A regression in any of them would ship unnoticed. Each needs an end-to-end test against the fake servers. The shared-media test checks that a conversation's image appears and opens full-size. The journey test checks that the visited pages are listed. The history test checks that a closed conversation opens, shows its old message, and can be reopened, with the server recording the new status.

ChatScreensTest already drives the channel-info flow. It opens a chat with Jordan, gets the ChannelInfoActivity through info(), reaches the options panel through options(), and follows started intents with next() and open(). Server state is asserted through chatRecord(servers, ...). The existing assignment test shows the pattern: click an option, then check both the server record and the activity's result code. The media, journey and history options have no tests, so I want three new tests written in the same style.

For shared media, the fake server's first conversation probably holds only text messages, so the grid would be empty. I'll seed one image message into that conversation's messages array while holding the servers lock, because the fake server presumably reads that state concurrently. The message has a muid, message_type 10, an image_url under servers.url() + "files/label.png", document_type "image", and a file_name. Then I click tvmedia, open MediaListActivity, and lay out sharedMediaRV with ChatTest.layout. RecyclerView children only exist after a layout pass. I assert exactly one child, which pins that the image alone is listed. Clicking it should start ImageDisplayActivity. The serialized Image extra's url must equal the seeded URL, which covers the handoff as well as the existence of the intent.

The journey test is smaller. rlJourney should be visible for this chat. Clicking tvChannelJourney should open ChannelJourney, and its rvAll rows should include "Opened the order page". I'm assuming that string already sits in the fake journey data; I still need to check that before relying on it. I'll use contains over the row texts rather than exact equality, so unrelated journey entries don't make the test brittle.

History is the most involved. I'll deep-copy the first conversation and give it channel_id 7309 and status 2, treating 2 as closed. Its first message becomes "Was my refund sent?" with an older 2020 timestamp so it sorts as past. The History tab is page 1 of the viewPager. Its fragment is created lazily, so I lay out the decor view, switch pages without animation, and call Servers.settle() so the history request completes. ChatTest.fragment finds the HistoryFragment. The row text combines the customer name and the last message as "Jordan Blake: Was my refund sent?", which ties the test to that formatting. I'll check it against the adapter. Clicking the row should open a FuguChatActivity showing the old message. From that activity's info screen, tvCloseConversation on a closed chat acts as reopen. After confirm(), the server record for 7309 should have status 1. The result code should be MessageMode.OPEN_CHAT, so the caller knows to refresh.

Nothing outside this test class needs to change, assuming ChatTest.layout, ChatTest.fragment and ChatTest.messages are reachable from here. I need to confirm their visibility. Each test mutates shared server state, so it depends on the state being reset per test, as the existing tests presumably already rely on.